The deferred closure that pre-selects apps on the app-limit screen no longer compiles against the app info model. That model now exposes its check state as isSelected and isLocked, and a node's childNode list can be null. The pre-selection should work as before. A matched app type selects itself and locks its children, and an unmatched type's children are matched one by one, so that saved limits show up checked again.

The closure walks each FirstNode. When appInfo and appTypeId both match, it marks the node selected, clears isSelectedAppEmpty if that is still true, and marks every SecondNode child selected and locked. When there is no match, it looks through the children for an equal appInfo and selects that child without locking it. The logic is sound. What breaks the build is the code around it. The properties it writes are now named isSelected and isLocked, which fits how the new AppListAdapter reads and writes them. And childNode is nullable, which the adapter shows with its ?. and !! uses. The fix is a direct rename plus a non-null assertion on each loop. I'm leaving the behaviour alone on purpose.

I'm asserting with !! instead of rewriting the loops as childNode?.forEach. The existing isNullOrEmpty() guard already proves the list isn't null. Kotlin probably can't smart-cast it because it's a property of another class, so the assertion can't throw where it sits. Keeping the guard and loop shape also keeps the `continue` and control flow unchanged. Other call sites that still use the old selected and locked names probably need the same rename. A test should check that a matched type's children end up both selected and locked, that unmatched children are selected but not locked, and that a null childNode is skipped without a crash.